When a doctor claims an outside consult from the consult tab, opens it, replies and then comes back, the consult is pushed into every consult list. It ends up in lists it does not belong to, such as the department list. It should appear at the top of "my consults" only. The other lists should update a row in place only if they already hold that consult. Pulling to refresh "my consults" afterwards should keep the claimed consult there, so the list stays consistent with what the server now records.

Today `ConsultAdapter.changeBean` looks the bean up by consultId. If it finds the bean it replaces it, and otherwise it always inserts it at position 0. Its doc comment says the same: replace by consultId, else add at the front. Coming back from the details screen, the form kept on `MainApplication.userConsultForm` is probably handed to each list's adapter through `changeBean`. So a consult that only now belongs to "my consults" also gets prepended to lists that never held it, the department list among them. That is the wrong row the user sees.

The fix belongs in `changeBean` itself. I don't want the caller picking which adapters to notify. The replace branch is still wanted everywhere: if the back list or department list already shows that consult, its row should pick up the new state. Only the insert branch is specific to one list. So I keep the replace as it is and guard the insert with `type == 1`, which marks "my consults". I also update the doc comment to say that. Any list other than "my consults" that does not already contain the consult is left unchanged.

Refresh is the other half. After the claim, a pull-to-refresh on "my consults" reloads from the server and must still return the claimed consult. Whether the server side, or the fake responses the tests use, already records the claim still needs a look in the files changing alongside this one. The test should make that visible either way.

The journey test `claimOpenAndReply` has to change to match. It currently hard-codes two items in "my consults" before the claim and three after. I make that relative instead: read the starting size `n` and expect `n + 1` after confirming the claim. That way the test does not depend on the fixture count. It also needs to wait for the department list (index 2) to load. After returning from `ConsultDetailsActivity` it should assert that the department list still holds one item, which pins that the form was not prepended there. The existing checks stay: the application field is cleared and the same form object sits first in "my consults".

Then the test triggers `onRefresh` on the first pager list through `ConsultViewPagerAdapter.listPager`, cast to `XListView.IXListViewListener`, which needs the `XListView` import. It waits until the first row is no longer the very same object, which proves a reload happened rather than stale data. Then it asserts the size is still `n + 1` and the first row carries the claimed consultId.